The generated XML schema classes, such as CovTermPattern and the Question classes, wrap nearly every TYPE.get() or TYPEINSTANCETYPE.get() call in a cast to the same type-data class the lazy holder already returns. This happens in the constructors, in every property setter and getter, and in the parse helpers. The casts do nothing, make the code hard to read and trigger redundant-cast warnings. I want these classes cleaned up so that they call the type data directly. Behaviour, property names and public signatures must stay exactly the same.

In this class, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Its get() therefore already returns XmlTypeInstanceTypeDataImpl at compile time. Even so, the no-arg constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super. Every setter, from setDescription through setaction, goes through ((XmlTypeInstanceTypeDataImpl)TYPE.get()).setPropertyValue(this, "...", value). Every getter does the same before calling getPropertyValue. The cast is an identity conversion, so it has no runtime effect and exists only as noise.

The fix is to drop the cast and call TYPE.get() directly wherever it appears. Because the static type does not change, overload resolution for super(...) and for setPropertyValue and getPropertyValue picks the same methods as before. The generated bytecode should be effectively the same. The property name strings, such as "_Description_elem" and "_Priority", and the method annotations @Autocreate and @Autoinsert stay untouched.

The casts on the results of getPropertyValue are a different matter. Examples are (String), (Integer), (Boolean), (ArrayAction) and the element-class casts like (CovTermPattern_Name). Those narrow whatever getPropertyValue returns to the declared return type, which is probably Object or something similarly broad. They are not redundant, so I keep them. I considered making getPropertyValue generic so those casts could go too. That would ripple into the type-data API and every caller, which goes well beyond removing dead casts, so I leave it alone.

The same pattern appears in sibling generated classes. GetAvailableClausePatternsResponse_Return_Entry casts TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl. The element-level Question casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl when calling cg_parse. The type-instance Question does the same as CovTermPattern. I want these handled in the same pass so the style is consistent. For each file I still need to confirm that the holder's declared type parameter is really the exact class being cast to. If any holder is declared with a wider type, dropping the cast would break compilation or select a different overload. In that case the declaration would need tightening first.

Whatever generator or template produces these classes probably emits the same casts. It still needs a look: if the template is left as is, the next regeneration will bring the casts back. Where the template lives in the project, it should be updated alongside the checked-in output so the two agree.

Testing is mostly about the compiler here. The whole module must build without new errors, and the redundant-cast warnings for these classes should disappear. Behaviour should be pinned by round-trip checks. Constructing a CovTermPattern, setting each property (both the plain value and the _elem variant), and reading it back should return the same values as before. Parsing a Question from bytes, a File and an InputStream, with and without XmlParseOptions, should produce the same element. Any existing tests around these schema types should keep passing unchanged.